The Robolectric app tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, walking the view tree, finding views of a type, collecting shown texts, and logging in. The copies drift and clutter every test. The tests should share one set of these helpers from their common base class, so that each test keeps only its own logic.

In AudioTabTest, the private `all` walks a view and its descendants. `currentTitle` filters that list for shown SmartTabLayouts, walks each one again, and takes the selected TextView's text. A private `runUntil` idles the main looper every 50 ms for up to 60 seconds and returns silently on timeout. ArticleDetailTest, AppStartTest and BookmarkPlaylistTest carry near-identical copies under a different name (`allViews`). BookmarkPlaylistTest also logs in inline through ApiDataSource. The base class AppTest is where these belong.

I'm moving `runUntil`, `allViews`, a reified `views<T>`, `textViews`, `texts` and `logIn` into AppTest as protected members. `runUntil` takes an optional `timeoutMillis`, defaulting to 60_000, and now returns whether the condition held. Existing callers that ignore the result behave as before, and a test that waits out an absence can pass a shorter bound. In this file I drop `all`, `runUntil` and the now-unused imports of Looper, ViewGroup and shadowOf. `currentTitle` becomes a chain of `views<SmartTabLayout>` and `views<TextView>` with the same filtering, which keeps the selection semantics unchanged.

A private helper left with a clashing signature would likely conflict with the base member, so every subclass with its own copy needs the same cleanup. The remaining subclasses still need checking. The tests themselves pin the behaviour: they should pass exactly as they did before.